Several classes spell out fully qualified class names inline, such as java.util.Set, java.util.Collections and net.minecraft.world.item.crafting.RecipeType in the recipe lock manager, and similar names in the editor menus and the potential recipe lookup. Other types in the same files are imported normally. This mix makes signatures and declarations noisy and harder to read. I want short, imported names used consistently, with no change in behaviour.

In the recipe lock manager, getLockedModIds is declared to return java.util.Set and wraps a new HashSet copy of lockedModIds in java.util.Collections.unmodifiableSet. The filtered recipe view builds a HashMultimap keyed by a fully qualified RecipeType. HashSet, HashMap and Map are already written unqualified there, so the java.util names are the odd ones out. The same pattern appears in the item and potential editor menus, with Unit, ItemLore, CustomModelData, Unbreakable and Enchantment, and in PotentialRecipeManager.find with ItemStack. The fix is imports plus short names. I will not add comments or aliases, because Java has no type aliases and the qualified form is only needed when two names clash.

The main risk is a name collision or a missing import. RecipeType needs a new import. I still need to confirm that Set and Collections are already imported in the lock manager, possibly through a wildcard, and that no other class named Set, Collections or RecipeType is imported into that file. Semantics stay the same: getLockedModIds still returns an unmodifiable snapshot. There is nothing new to test beyond a clean compile and the existing behaviour, for example that the returned set does not reflect later lock changes.